The MainActivity tests hardcode the package name "app.elrero" when they look up the launcher intent and query the TV launcher. If the application ID is ever different, for example through a renamed package or a build variant with a suffix, these lookups stop matching the app and the tests fail. The tests should follow whatever application ID the build actually produces.

Right now launch() asks the PackageManager for getLaunchIntentForPackage("app.elrero"). In phoneAndTvLaunchersListTheApp the same literal is passed to setPackage for the leanback-launcher query and to a second getLaunchIntentForPackage call. Robolectric resolves these against the manifest of the build under test. So any build whose application ID is not exactly that string probably gets a null launch intent or an empty query result, and the tests fail with a null pointer or index error rather than a useful assertion. The cause is the literal itself. Nothing about the app being wrong would produce these failures.

I'll switch all three call sites to BuildConfig.APPLICATION_ID, which the build system generates for each variant. I prefer that to a local constant holding the same literal, because a local constant would go stale in the same way. BuildConfig has to be in the test's package or be imported, and that still needs a check. The assertions stay as they are, including the "Rabbit Ears" label check and the check that MainActivity is the component both launchers resolve to. Those assertions are what show the manifest wiring works under whatever ID the build uses.